The today and yesterday buttons on the VIP accompany stage ranking screen ask the presenter for rankings using the bare numbers 1 and 2. Nothing in the call says which number means which day. The calls should name the ranking type so readers and future edits can't mix them up.

Right now both click handlers reset page to 1 and call mPresenter.getVipStageRankDetail with a literal type. The today button passes 1 and the yesterday button passes 2. Only a nearby comment explains the mapping. Any other caller that needs the type, such as the refresh and load-more listener, probably has to repeat the same guess, and a swapped digit would still compile and quietly show the wrong day. I'll give the meaning a name on VipAccompanyStageRankPresenter as TYPE_TODAY and TYPE_YESTERDAY. The presenter is what sends the value to the server, so that is where it belongs, and the activity then refers to it by name. I'm not switching to an enum or a sealed class, because the presenter's signature takes the raw value and changing that would reach further than needed.

The values must stay exactly 1 and 2 so the requests don't change. The presenter constants have to exist for this to compile. The refresh and load-more paths probably need a look for other literals. A test should check that tapping each button requests page 1 with the matching type.